The history DAO's query and delete methods all take a single parameter called `str`, which tells a reader nothing about what the value is. In some methods it is a history type, in others a pid or a keyword. The comments above these methods explain null handling, prefix matching and result limits, but they have to refer to "str", so they read awkwardly. I want each parameter named after what it means, so the method signatures and their comments are clear without reading the SQL. Behaviour must not change at all.

Seven methods in this DAO take one String, and each one is named `str`. They are `deleteTypeAll`, `getAllDataByType`, `getDataById`, `getDataByKey`, `getDataByKeyRecent`, `getRecentDataByType` and `getRecentProduct`. Each either binds NULL or binds the string to the single placeholder of its statement, then runs it. The only way to tell what the argument stands for is to read the SQL. It is `type=?` in four of them, `pid=?` in `getDataById`, `keyWord=?` in `getDataByKey`, and `keyWord LIKE ? || '%'` in `getDataByKeyRecent`.

The names should come from the column each argument is compared against. That gives `type` for `deleteTypeAll`, `getAllDataByType`, `getRecentDataByType` and `getRecentProduct`, and `key` for the two keyword lookups. `getDataById` matches on `pid`, but `id` is shorter and fits the method name, so I use that. I considered `pid` to mirror the column exactly. The method name already says "Id", though, and the comment inside it already refers to "this pid", so `id` reads naturally. `getRecentProduct` is the odd one: its name suggests a product, but it filters on `type`, so `type` is the honest name there.

This is purely a rename of locals. The placeholder index stays 1 everywhere. The null checks, the `bindNull` and `bindString` calls, and the SQL strings all stay as they are. Two comments name the old parameter directly. One in `getDataById` says "including when str is null", and one in `getDataByKey` says "or str is null". These have to become "id" and "key", or they will point at a variable that no longer exists. The other comments talk about "the type" or "the argument" and can stay untouched. I also leave the existing behaviour notes as they stand. Those notes cover NULL never matching under `=`, wildcards passing through LIKE, case-insensitive ASCII matching, the undefined row choice without ORDER BY, and the limits of 100, 4, 2 and 1. They describe the behaviour accurately, and changing that behaviour is not part of this task.

Java parameter names are not part of a method's signature for overriding. The interface `RecentDataDao` probably declares its own names, and those may still be `str` or something else. It would be tidy to align them, and that needs a look. It is not required for this to compile. Callers pass arguments by position, so no call site changes.

The same cleanup fits a few neighbouring spots, and I tidy them in passing. One is `BottomSheetDimListener`, where a `str` local holds the EventBus event id. Another is the `onCreateViewHolder` overrides whose second parameter is a bare `i`; it becomes `viewType`. A third is a needless temporary in `ApiFactory.getAmoreMallInstance`. The last is a comment in `BrandNowViewHolder` that names an unclear type where it means `SimpleItemAnimator`. None of these change behaviour either.

Since nothing functional moves, the existing DAO tests, if there are any, should pass unchanged. Useful checks would pin the documented behaviours, so that a later, less careful edit cannot slip through. A null type passed to `getAllDataByType` or `deleteTypeAll` should neither return nor delete rows whose type is NULL. `getDataByKeyRecent` should return at most two rows, newest first, and match by prefix. `getRecentProduct` should return the single newest row of a type, or null when there is none.